In the EventReporter object, the four interstitial ad helpers (shown, failed, closed, rewarded) sit at the top among the page-tracking helpers. They appear before the record-and-forward functions they call are defined. A reader meets them before knowing what they delegate to. They should be grouped after those functions so the object reads top-down, with no change in behaviour for existing callers.

Right now recordAndForwardShown, recordAndForwardFailed, recordAndForwardClosed and recordAndForwardRewarded come straight after trackBackPressed. They map to recordAndForwardTenth, recordAndForwardEleventh, recordAndForwardTwelfth and plain recordAndForward. The doc comment that explains recordAndForward and the numbered forms comes only after these helpers, as do the definitions themselves. Kotlin does not care about declaration order inside an object, so this is purely a readability problem. The helpers read as thin aliases over code that has not yet appeared.

I'll move the whole block, with its "A page's interstitial ad" comment, to the end of the object, after the last numbered function that forwards to listener?.onAdClicked. I'll keep the names, signatures and the exact delegation targets untouched because external callers reference these functions by name. Inlining them at call sites or renaming would spread the change into other files for no gain. Since nothing behavioural changes, no new test is strictly needed. Existing tests should still pass. If anything, a small test that each helper records the same action through its intended target would guard the mapping against later edits.